Several test classes click the title bar's right-hand action by reaching into the TitleBar's child views by index. That same fragile two-line lookup is copied across the tests, so any change to the title bar layout means editing every copy. The tests should share one way of clicking the action.

Today ScreensTest, CollectActivityTest, SharedPartsTest and RockActivityTest each find R.id.title_bar, cast it to TitleBar, take child 2 as a ViewGroup and call performClick on its child 0. The index path encodes the title bar's internal layout, and it is repeated verbatim in four places. TestSupport already holds shared helpers like text(Activity, int), so a static helper there that takes the Activity and does this lookup is the natural home. I keep the existing lookup unchanged rather than switching to an id-based find, because I have not checked whether the action view has an id, and changing how it is located is a separate concern.

The ViewGroup import moves into TestSupport and drops out of each test file, since its only use there was this cast. Behaviour must not change. The existing assertions stay the same and pin this down: the next started activity, isFinishing(), and the popup opening with its rows.